Several composable call sites still go through the local `NodeOps` wrapper when they build layout nodes. They also call `CommonComposables.updateChangedFlags` to forward changed flags. Other screens are dropping these wrappers, and this dispatcher lambda, `WalletComposableLambda`, still imports and uses `node.NodeOps`, so the wrapper can't be retired.

I want this file to use the same node factory, node setters and changed-flag helper as the rest of the screens. Every dispatched composable and the box it emits must behave exactly as before. Once that holds, the leftover wrapper can be deleted without breaking the build.

`WalletComposableLambda` is a dispatcher that switches on an index. Each branch casts `first`, `second` and `third` to the expected types and calls one composable: lists, grids, dialogs, popups, labeled buttons, sections, badges, selectors and so on. Most branches pass the composer, `CommonComposables.updateChangedFlags(changed or 1)` and then `default`. A few do something different. Some branches store their arguments reversed or carry a value in `changed`, and those pass `updateChangedFlags(1 or default)` or `updateChangedFlags(default or 1)` with no trailing default. One branch emits a box node by hand. It takes the composite key hash and the current composition local map, picks `NodeOps.constructor` as the factory, and checks the applier type before creating or reusing the node. It then applies the measure policy and locals through `z8.m_2.v` with `NodeOps.setMeasurePolicy` and `NodeOps.setLocalMap`. Finally it writes the key hash with `NodeOps.setKeyHash`, but only when inserting or when the remembered value differs.

The problem is the indirection, not the behaviour. `NodeOps` is a thin per-package holder for the node constructor and setters. Other files reach the same operations under different names: one uses `setLocals` where this file uses `setLocalMap`, and another reads them from a `ComposeNodeDefaults` holder. The other screens are moving to the shared entries in `u2.l_2`. As long as this file imports `node.NodeOps`, the wrapper has a live user and can't go away. The changed-flag forwarding has the same issue: it goes through a helper on `CommonComposables` rather than the common one, `a8.x_2.G`, that the rest of the code settles on.

I could keep `NodeOps` as a forwarding object that points at the shared entries. That would mean fewer edits, but it keeps the naming drift alive and leaves a second place to update. So I'll reference the shared entries directly and drop the import. The mapping has to be exact: the constructor becomes `u2.l_2.b`, the measure-policy setter `u2.l_2.f`, the locals setter `u2.l_2.e`, and the key-hash setter `u2.l_2.i`. These are the same assignments the other screens use. The member names are short and their meaning is unclear from the names alone, so I'm relying on that consistent mapping rather than on the names. Every `updateChangedFlags(x)` becomes `a8.x_2.G(x)` with the same argument. I still need to confirm that `G` computes the same adjusted flags as the old helper, because every branch's recomposition behaviour depends on it.

The edge cases are in the arguments, not the calls. The reversed-argument branches must keep `1 or default` or `default or 1` exactly and must not gain a trailing default. Every other branch must keep `changed or 1` followed by `default`. In the box branch, the applier check, the insert-or-differ condition on the key hash, and the use of `z8.m_2.v` all stay as they are; only the setter references change.

`CommonComposables` is still needed for `LabeledButton` in branch 11, so that import stays; only `node.NodeOps` is removed. Other files need the same substitution. At least one of them also swaps a test-tag import at the same time. `NodeOps` itself should only be deleted after a project-wide search finds no remaining references.

A test should compose the box branch and check three things: the created node receives the measure policy and the locals, the key hash is written on first insertion, and it isn't rewritten on a recomposition where the hash is unchanged. For a sample of dispatcher indices, including one reversed-argument branch, a test should check that recomposition skips when nothing changed and re-runs when an input changes. That shows the forwarded changed flags still match the previous behaviour.